Blank checks and number parsing in the login, inventory and scan flows go through several separate string helper classes: `text.StringUtils`, `strings.StringUtils`, and an unclearly named `w3.l_2`. They are meant to behave the same way, but nothing guarantees it. Whitespace-only input could count as blank in one screen and not in another, and port or quantity text could parse differently.

All of these call sites should share one well-defined implementation. The validation rules the comments describe need to hold everywhere: whitespace-only input is blank, and text that is not a number parses to nothing.

In `LoginViewModel` and the screen code, `StringUtils.isBlank` is used in three places:
- The restored-state session check skips work when `serverUrl` is blank.
- Login validation checks `serverUrl`, `username` and `password` in that order, each with its own "… is required" message.
- The button-enable logic in the screen code checks the same fields.

`StringUtils.toIntOrNull` turns the port text into an `Integer`. In `buildConnectionConfig` a null result falls back to 443. In login validation a parsed value must be in 1..65535, and a value outside that range or a null result falls through to the error. Elsewhere, quantity parsing uses `toLongOrNull`, and the part-type filter uses `w3.l_2.B` for blank and `w3.l_2.u(..., true)` for case-insensitive contains. The real need is that the same checks are spread over differently named helpers, so behaviour depends on which helper a file happens to import.

I'm moving every call site to `kotlin.text.StringsKt` (`isBlank`, `toIntOrNull`, `toLongOrNull`, and `contains` with ignoreCase true). I prefer this to promoting one of the local helpers as the canonical one. The Kotlin library is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported nearby, and its semantics are documented: whitespace-only counts as blank, and empty, non-numeric or overflowing text gives null. `StringsKt.isBlank` takes a non-null receiver, so I still need to confirm that the `LoginUiState`, `ScanUiState` and `InventoryUiState` string fields can never be null. The edit spans `LoginViewModel`, `ActionLambda`, `ScreenContent2`, `InventoryViewModel` and `PartTypeSelect`. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide check.

Tests should pin the observable rules:
- A whitespace-only server URL yields "Server URL is required" and never starts a check.
- A blank username or password produces its own message.
- Port "abc" makes `buildConnectionConfig` use 443.
- Ports "0" and "65536" are rejected, while "1" and "65535" pass.
- A quantity of "-3" still parses while "" skips the assignment.
- The part-type filter lists everything for a blank query and matches regardless of case otherwise.